UserProfileHandler no longer lines up with the rest of the app's dependency wiring. AppSettings now lives in the config package, and the handler's push-notification dependency should be the ExperimentConfig the component provides rather than NotificationHelper. The handler needs to compile and inject correctly again.

Right now UserProfileHandler takes app.settings.AppSettings as its cipher parameter and a NotificationHelper as pushNotificationHandler, both through its @Inject constructor. The app component I'm reworking now imports AppSettings from config.AppSettings, and other package moves point the same way, such as NetworkHandler, NetworkModule and SettingsRepository. The old import is probably stale, and it would break the build or resolve to the wrong type. So I'll point the import at config.AppSettings and leave the cipher parameter as it is.

For the notification dependency, I'm switching the constructor type to ExperimentConfig, which the component already imports. I'm keeping the field name pushNotificationHandler so call sites in the class body stay put. Renaming it would be clearer, but it widens the change. Every use of that field inside the handler still needs a look, to confirm ExperimentConfig offers the members it calls. Dagger also has to be able to supply ExperimentConfig at the injection point. A test should build the handler through the component and exercise the profile flow that touches pushNotificationHandler.